The target-day-count dialog ("设置每日目标次数（统计分析）") does not build: the number field is taken from the alert's content view without being typed as an EditText. It needs to compile so the daily target can be set from the settings screen again, and so tests covering that setting can run.

In the TargetDayCountAlertView constructor, editText is assigned straight from findContentView(R.id.etCount). The field is an EditText, but findContentView in BaseAlertViewExt probably returns a plain View. Without a cast, the assignment does not compile. Everything after it depends on this field: the value read from "targetDayCount" (default 10) is shown in it, and a stored value of 0 or less leaves it empty. I will cast the result to EditText. That matches how the other alert built on the same alert_ext_target_count layout reads etCount. The layout's etCount is an EditText, so the cast holds at runtime.

Making findContentView generic would also work, but it touches every caller of the base class. A local cast is the smaller change. The preference comment stays accurate: the stored value must be an int for the (int) cast. A test should open the target-count dialog from the settings screen, type a number, press 确定, and check that "targetDayCount" is saved and shown in the field when the dialog opens again.